The general-stats chart model binds its JSON through an annotation imported as `c` from a package `g.i.c.x`. It is unclear what that is, and it does not read as any serialization library a maintainer would recognise. Because of this, nobody can easily tell how the snake_case response keys reach the camelCase properties of `GeneralStats`, `Tank` and `LastFuelling`. The model should use the JSON library's standard, readable field-name annotation, with every key mapped exactly as it is today. Nothing about which fields are read or written should change.

Right now `GeneralStats`, its nested `Tank` and `Tank.LastFuelling` mark their constructor properties with `@c("...")`, imported from `g.i.c.x.c`. Each annotation carries the wire key, such as `average_cost_per_mileage_unit`, `fuel_type_id` or `price_per_unit_foreign_currency`. Some properties have no annotation at all: `mpg`, `tank`, `total` on the outer class, and `id`, `number` and `unit` on `Tank`. Those rely on the property name matching the key as it is. All the properties are nullable, and the class comment warns callers about that. The model works only if that `c` is really the Gson field-name annotation. The name tells a reader nothing about that, and they cannot search for it.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `@c` appears. Every string argument stays the same, and so does the set of annotated properties. I want a plain rename and nothing more. The one place where the annotation matters beyond snake_case is `mpgE`, which maps to `mpge`. A few others, like `datetime`, `mileage` and `total` inside `LastFuelling`, repeat a key that already equals the property name. They are redundant but harmless, and I keep them so that behaviour stays identical.

One alternative would be to drop the per-field annotations and set an underscore field-naming policy on the Gson instance. I reject it for three reasons. It would map `mpgE` to `mpg_e` and break that field. It would change global configuration that other models probably depend on. It would also hide each mapping from anyone reading this file. I also leave `GeneralStats` as a non-data class, because its comment describes identity equality as the current contract. Turning it into a data class would change equality, `copy` and `toString` for callers.

On Kotlin annotation targets: an annotation without a use-site target on a constructor `val` goes to the first applicable target, in the order parameter, property, field. As far as I know, `SerializedName` targets only fields and methods. So it should land on the backing field, which is where Gson reflects. That matches what the current annotation probably does, but it is worth confirming in the generated bytecode or with a test. Gson also builds these objects without calling the Kotlin constructor. So missing keys give null, which the all-nullable declarations already allow.

Other parts of the project rely on the same kind of unclear identifiers. The Room database and DAO implementations do, and so does the Retrofit `Repository` interface with its OkHttp body types. Those get moved to their real names alongside this file. Any other model that imports `g.i.c.x.c` needs the same treatment, and so do the `FuelType` and `Unit` nested classes here if they carry it. I still need to check that Gson is a declared dependency of the module rather than something pulled in indirectly.

A test should deserialize a sample response that contains every snake_case key, including a nested `tank` with a `last_fuelling` object. It should assert that each property is filled, especially `mpgE` from `mpge` and `fuelTypeId`, `maxVolume` and `unitId` on `Tank`. It should also check that properties whose keys are absent come back null. Serializing the objects again should produce exactly the same key names, so that anything that sends or caches this shape keeps working.